Localized text in the UI is looked up through several different message classes, and ExportDialog uses one of them, c8e.i18n.Messages, to build its titles. Other dialogs and windows are moving to a single lookup, c8e.e.LocaleManager. ExportDialog should use that same source, so its import/export titles resolve strings the same way as the rest of the application.

ExportDialog currently imports c8e.i18n.Messages and calls its getTextMessage in three places. In import mode it sets the title to "CV_ImpoFor" with the table name from columns. Otherwise it uses "CV_ExpoFrom" with the same table name. The convenience constructor passes "CV_ImpoExpo" as the default title. Other classes such as NewDatabaseDialog and MainWindow are being moved off their own Messages variants onto c8e.e.LocaleManager. Leaving this dialog on c8e.i18n.Messages would keep a second lookup path alive, and that path probably goes away.

I'll swap the import and the three calls to LocaleManager.getTextMessage. The keys and the table-name argument stay exactly as they are, so the text should come out unchanged. This assumes LocaleManager has both the one-argument and two-argument overloads, which the MainWindow calls suggest. The comment says columns must be non-null in this branch, and that stays true. A test should construct the dialog in both modes and check that the titles match the expected resolved strings.